In NotificationActivity's unbinder, the field holding the top back button (bound from R.id.btn_top_back) is called extraLayout. The class comment also says it detaches listeners from "all four row layouts". Both are wrong, because that view is a back button and not a row. The name and comment should say what the view is, so readers aren't misled.

NotificationUnbinder keeps four views whose click listeners it clears on unbind: systemLayout, commentLayout, thumbLayout and extraLayout. The view binder fills extraLayout from R.id.btn_top_back, so it is the top back button and not a fourth notification row. The class comment repeats the mistake. The behaviour is correct, and only the naming misleads. I'll rename the field to backView, update the one place the unbinder clears its listener, and reword the comment to say three row layouts plus a back view.

The field is package-visible and assigned directly by NotificationActivity$$ViewBinder. That binder has to switch to unbinder.backView in the same change, or it won't compile. While editing it, I'll also rename its doClick parameter from p0 to view for readability. I should search the project for any other reference to extraLayout. Nothing about runtime behaviour changes. A test only needs to check that after unbind, all four views, including the back button, have no click listener.